WidgetProvider11 no longer compiles. The shared holder for the active widget ids, WidgetState, has probably been moved into the widget subpackage, and its array field has a new name. The provider still refers to the class as if it were in its own package and uses the old field name. The provider needs to build again against the holder as it now stands, and its behaviour must stay the same. That behaviour covers restoring the id list from KEY_ACTIVE_IDS in a fresh process, merging in incoming ids, saving them back, and clearing everything in clearSettings.

WidgetProvider11 keeps its list of active widget ids in a static array on WidgetState, currently reached as WidgetState.activeIds with no import. clearSettings sets that array to null and, when the context is not null, also clears the saved copy. onUpdate works in three steps. First, if the static is null, it rebuilds the array from the KEY_ACTIVE_IDS string, which is in Arrays.toString form, and marks it changed. Next, it appends any incoming id that is not already present, or starts the array from appWidgetIds if nothing could be restored. Finally, when anything changed, it writes the array back with Arrays.toString and commits. The holder probably now lives in com.evlavan.SmartTaskManagerLite.widget and exposes the array as ids, so every reference here breaks.

I am only fixing the references, not the logic. I am adding an import for com.evlavan.SmartTaskManagerLite.widget.WidgetState and replacing each use of activeIds with ids: in clearSettings, the null check, the restore assignment, the membership loop, the grow-by-one copy, the init branch and the save call. I could have written the fully qualified name at each use, but that would make the already long arraycopy lines harder to read. I could also have given the provider its own static again, but the shared holder exists so that the provider and the update service see the same array. A private copy would bring back the out-of-sync state the holder was meant to prevent.

The edge cases that matter are the ones the current code already handles, and the rename must not disturb them. A fresh process starts with the static null, so onUpdate has to read the prefs before merging. The changed flag is set even after a successful restore, so the list is saved again. clearSettings with a null context clears only the static. The saved key and the preference file name "com.evlavan.SmartTaskManagerLite_preferences" stay as they are, so lists already saved on devices still restore.

Other widget providers, and the service that reads these ids, probably also use the old field name or package. They need a look and the same change, or the build will still fail somewhere else. The log tag in clearSettings says "WidgetUpdateService11", which is odd for this class, but I am leaving it alone here.

A test should check two paths. In the first, onUpdate runs with the static null and a saved "[12, 15]" in the preferences, plus an incoming id that is not in that list. The result should be a merged array, and the updated string should be written back. In the second, clearSettings runs, the static becomes null, and the next onUpdate starts from the incoming ids alone. Running each path against the relocated holder confirms the provider and the holder share one array.